The Launcher test starts nothing today. It swaps in a plain Application and looks up MainActivity by reflection. When that class can't be loaded, it prints a note and returns. Now that the app's start code builds, the test should launch the real app and the real MainActivity. It should also take screenshots of actual screens, so a broken start shows up as a failure and not as a silent skip.

Right now the test is pinned to android.app.Application through @Config, with a comment saying App doesn't compile yet. The start test calls Class.forName on "com.brasarix.android.MainActivity" inside runCatching. If that fails, it logs "MainActivity does not compile yet" and returns, so the test passes without doing anything. With App and MainActivity now building, along with BaseActivity on ComponentActivity, the injector, the screen content and the lifecycle callbacks, both workarounds can go. Dropping @Config lets Robolectric use the manifest's App. Referencing MainActivity::class.java directly makes a missing or broken activity a compile error, not a skip. That is better than keeping the reflective fallback.

One environment gap remains. MainActivity reads the device's ANDROID_ID, and Robolectric's device has none. I'll put a fixed value into Settings.Secure through the application's contentResolver before building the activity. I'll also send ShadowLog to System.out so the app's own logging is visible during a run. Whatever App does at startup, for example Firebase or Adjust, may still need a look under Robolectric. The test should pin down that setup() succeeds on the real activity and that the "start" shot renders.